In the coverage layer's circle-painting code, the local alias for the per-cell circle mask array is named `cellCircleSizes`, though what it holds is a mask index per cell, as the nearby comment already says. Anyone reading the painting loops may conclude the array holds pixel diameters or radii and misuse it or "fix" it wrongly. Rename the local so its name matches what it holds, in both painting routines, with no change in how anything is painted. This is a readability cleanup that prevents future mistakes in this hot path.

Both circle-painting routines copy the `circleIndices` field into a local called `cellCircleSizes`. They read from that local only when its length equals `cellCount`, taking the entry for the current cell into `cellSymbolSize` in one routine and `paintCircleSize` in the other. Whenever the local is non-null, each routine fetches a fresh mask and background mask from `circleBitmapMaskFactory` and `backGroundCircleBitmapMaskFactory`. If it is null, the masks from the previous cell are reused. The values are passed straight to `getMask`, so they are mask indices, not sizes. The comment "circleIndices holds a mask index per cell" says the same. The local's name is one place that suggests otherwise.

The fix is to rename the local to `cellCircleIndices`, in step with its source field, in both routines. One could also rename the receiving variables `cellSymbolSize` and `paintCircleSize`, since they hold indices too. Those names carry meaning further down the loops, though, and I'd rather keep this change narrow and look at them separately. Another option is to drop the local and read `circleIndices` directly. But the routines clearly cache fields in locals on purpose, as `circleBitmapMaskFactory` shows, probably so the loop doesn't reread fields or see concurrent reassignment. So I keep the local and change only its name.

Nothing about behaviour should change, including one quirk. The guard that chooses whether to refetch masks tests only for non-null, while the guard that reads an entry also requires the length to match `cellCount`. So a non-null array of the wrong length still forces a `getMask` call per cell, using whatever index was last assigned. I keep both conditions exactly as they are and only substitute the name. Every use of the old local sits inside these two routines, so no other file or member needs touching. I still need to check that the new name doesn't shadow anything else in either method.

Tests should show identical output. Painting a coverage with `circleIndices` null, with one entry per cell, and with a mismatched length should give the same pixels as before. Existing rendering comparisons, if the project has them, should pass unchanged. Beyond that, compilation is the main check that every reference was renamed.